In the joint-group course row builder of the adapter, the "+" separator image between courses is held in a local called `imageView1`. That name says nothing about what the view is for, so the loop is harder to read. The local should be named for its role as a separator. Layout and behaviour must not change.

Inside the loop that fills `llGroup`, after each course except the one at the last index, the code creates an `ImageView`. It gives the view wrap-content `LinearLayout.LayoutParams` with 10dp margins on the left, right and bottom and none on top. It sets the image to `R.mipmap.icon_add` and adds it to `llGroup`. The comment above already calls this the "+" separator. The variable name `imageView1` hides that role and suggests there is an `imageView2` somewhere. I'm renaming the local to `separator`, which matches the comment.

I'm choosing a plain rename over pulling the block into a helper method. The block is short and used only once, and a rename keeps the change small. The variable is local to this block, so only its three uses need updating. Nothing else in the file should be affected, though I'll check the enclosing scope for a clash with the name `separator`. Behaviour stays the same. A quick check that three courses still render course, +, course, +, course is enough.